The trie interface methods have been renamed (for example, isWord is now isValid and wordIndex is now weight), but the empty placeholder trie still uses the old names. Its @Override methods no longer match, so the build breaks. The placeholder should follow the new names and keep its "always empty" behaviour.

NullTrie is a do-nothing EditableTrie. Its comment says lookups return -1, counts return 0 and letters return the zero char, so any walk stops at once. The interface methods it overrides have been renamed: stride becomes size, allocateNode becomes addNode, getParent becomes parent, isWord becomes isValid and wordIndex becomes weight. Callers such as TypoCorrector, SpellingCorrector, ApostropheCorrector and TrieModel already use isValid, step, buildWord and weight. NullLetterModel already implements the renamed RawLetterTrie. Because every method here carries @Override, the old names fail to compile. I could keep the old names as extra methods, but that leaves two vocabularies for one contract, so I only rename.

The return values stay exactly as they are: 1, -1, false and 0. Only the names change. getNextSibling, setParent, setFirstChild, childCount and letterAt keep their names, because EditableTrie still appears to declare them, though I still need to confirm that. I will also check that weight still means a word-root index for callers, since TrieModel passes its result on to words.weight. A test should call each renamed method on the null instance and check that it returns the empty constants.